The "ad missing" coverage in CrossPromoScreenTest only exercises the DFP cross-image interstitial screen. The AdMob native interstitial screen also needs to be checked. When it is launched for a unit with no loaded native ad, it should report a NativeBean_Null show exception and finish itself rather than sit on an empty screen. A regression there would leave users stuck.

Right now screensWithoutTheirAdFinishWithAnError builds an explicit Intent against the application for DfpCustomCrossImageInterstitialActivity with UNIT_ID "unknown". It asserts the "ci_ads_show_exception reason=NativeBean_Null" event and checks that the activity is finishing after idling for 300. AdmobNativeInterstitialActivity is now covered by its own test class, but only on the happy path and the "no top activity" path. Nothing checks what it does when the bridge has no native bean for its unit.

I'll extend this test instead of adding a near-duplicate. It will start both screens with a bare Intent carrying UNIT_ID "unknown", because the start helper probably fills in the component, so the RuntimeEnvironment import may become unused and needs a look. It then asserts both exception events, the existing "ci_" one and "an_ads_show_exception reason=NativeBean_Null" for AdMob. After the same 300 idle, both activities must be finishing. That pins down the event name and prefix the AdMob screen uses and confirms it closes itself. I also need to import the AdMob activity class.